The webtoon disk manager no longer builds against the reorganised shared utility packages and the updated download-path helper. It should compile again and keep cleaning up downloaded episode folders exactly as it does today, so downloads and storage cleanup keep working.

The cleanup routine hashes the current uid. If that hash is non-empty, it opens the download content directory and deletes every folder whose name is not the current user's hash, whether reserved or not. The class still imports a `getInstance` helper from the old `util` package. Neighbouring classes are dropping the same kind of `getInstance` import and moving to `app.util.LazyValue`, so that package is probably going away. The directory path also comes from `DownloadPathHelper.getDownloadContentPath()`, and the helper probably exposes it as the Kotlin property `downloadContentPath` now. I'll drop the stale import, since `LazyValue` is already imported here, and read the property instead of adding a shim that keeps the old call alive. That keeps the change to what the build needs.

Behaviour must not move. Nothing happens when the uid is empty, and the directory checks (exists, isDirectory) stay in front of any deletion. I still need to check any other callers of the old getter. A test should pin down that, with a uid set, only folders not named after its hash are deleted, and that an empty uid deletes nothing.